Adding a phone number or email in settings and moving on to the code-entry screen leaves the back stack in a different shape on phones and on tablets. Leaving the code screen, by back or after verifying, should behave the same in both layouts and not bring back the identifier-entry screen.

Today, once the verification request succeeds, the fragment registers the identifier with the application, puts it into the arguments, and calls chatActivity.replaceDetailFragment with SETTINGS_VERIFY_AUTHCODE. The identifier screen's own back-stack entry is left in place. I suspect replaceDetailFragment does not add a back-stack entry named for the code screen in both one-pane and two-pane layouts, so a later pop by tag can miss it. That leaves the identifier screen on the stack under the code screen, or leaves a pop that finds nothing. I still need to confirm this in ChatActivity.

I plan to first pop the SETTINGS_VERIFY_IDENTIFIER entry with POP_BACK_STACK_INCLUSIVE on getFragmentManager(), then open the code screen with switchDetailFragment. The code screen then takes over the identifier screen's slot whatever the layout. I prefer this to adding per-layout branching in this fragment. I need to check that switchDetailFragment pushes an entry under the code screen's tag, and that the FragmentManager import is the platform one. Tests should pin down that in both layouts, backing out of the code screen returns to settings and not to the identifier screen, and that a successful verification closes it cleanly.